Screens consume backend endpoint results through a project-specific ApiCallHandler wrapper. Across files it is imported from different packages and called through differently named entry points and parameters. We want endpoint results handled directly with Arrow's error-handling fold, so every screen follows one consistent, standard pattern instead of going through the wrapper.

In RentalAdEditProfileViewModel, load() fetches the edit profile through RentalAdEndpoints.getRentalAdEditProfile and then passes the result to ApiCallHandler.handle along with an error lambda and a success lambda. The error lambda uses withStateSnapshot and acts only when the state is a ScreenStateWithContents. Other screens wrap the same idea in handle, handleCall, callApi or execute, with parameter names that differ per file. Since the endpoint results can evidently be folded directly with Arrow, the wrapper adds nothing. Here I import arrow.core.raise.fold and call rentalAdEditProfile.fold with the existing two lambdas in the same order, failure first and success second, so the positional arguments map to recover and transform without renaming.

In several other presenters the endpoints are called as extensions inside with(...) { backendClient.x() }. This file keeps its current getRentalAdEditProfile(backendClient, id) call, and I need to check that this form still compiles. A test should confirm that a failed load still reaches the withStateSnapshot path and a successful load still updates the state.